During a live stream, the host's actions to make a viewer a group administrator or to mute a viewer for 24 hours do not take effect in the stream's chat room. Both actions should apply to the chat group that belongs to the current live session, so hosts can actually moderate their live chat.

In PushLiveFragment, both modifyMemberInfo (which sets role type 300) and forbidden (which sets a 24 × 3600 second silence) build a TIMGroupManagerExt.ModifyMemberInfoParam with SharedUtils.getId() alone as the group ID. The live chat room is probably identified by the host's ID followed by the live session's ID. If so, these calls address a group that is not the stream's room, and the role change and mute never reach the viewers in the chat. I want to confirm how the room is created or joined elsewhere in the fragment before relying on that.

The fix is to pass SharedUtils.getId() + liveId in both places, so the group ID matches the room's naming. An edge case is liveId being unset when either action fires; the call would then target the wrong group again, so that needs a look. A test should check that, during a stream, promoting and muting a member change that member's role and silence in the group named host ID plus live ID.